The shared test base can only look up a visible view by its exact text. KTestBase has to keep its own private copy of the same tree walk, just to find views that match some other condition. Test helpers should offer one way to find a visible view by any condition, so subclasses stop duplicating the traversal.

AppTestBase.find(View, String) walks the view tree depth-first. It returns null for any view that is not VISIBLE and stops at the first TextView whose text equals the given string. KTestBase holds a private find(View, Predicate<View>) with the same walk, only the match test differs. Two copies of the traversal can drift apart. I want the predicate version in the base class, made protected, and the text version turned into a thin call that passes a TextView text-equality predicate. Then existing callers keep the same behaviour: invisible subtrees are still skipped, and the first hit in pre-order still wins.

Adding the overload needs a java.util.function.Predicate import in AppTestBase. In KTestBase I delete the private copy and its ViewGroup import. Its calls should then resolve to the inherited protected method, which is worth checking by compiling. Lambdas passed to find need not be typed, since the String and Predicate overloads don't clash. Tests that already use find by text should pass unchanged.